The device scan screen misbehaves in several ways. After leaving the screen mid-scan, the background progress loop keeps running for the rest of its roughly 14-second cycle. Tapping rescan can leave the device list out of step with its adapter. Every hardware key is swallowed, so volume and other keys do nothing here. Going back to the home screen after arriving from the monitor dialog does not reliably start the home screen with a cleared back stack. The screen should stop all of its work when it is closed, clear its list cleanly on rescan, let non-back keys behave normally, and return home correctly.

Today `startScan` starts an anonymous thread that loops in 40 ms steps, about 14.4 s in total, posting a progress message each step. Nothing keeps a reference to it. `onDestroy` stops `manager` but cannot reach this thread, so it keeps sleeping and posting to the handler after the activity is gone. An `InterruptedException` is only printed and the loop carries on. I'll keep the thread in a `progressThread` field, interrupt it in `onDestroy` next to `manager.stopScan()`, and have the catch block return. That way an interrupt during `sleep` actually ends the run. If the interrupt lands between sleeps, the flag stays set and the next `sleep` throws at once, so the run still ends within a step. On that path `isScanDevice = false` is skipped, which doesn't matter for a destroyed activity. A message already queued may still be delivered, probably harmlessly. A boolean stop flag would also work, but interrupting cuts the sleep short, and the field is needed either way.

On rescan the code clears `mDeviceList` and the radar points, then calls `mRecyclerView.removeAllViews()`. That strips child views out from under the RecyclerView without telling the adapter, so the adapter and layout manager are left with a stale picture of the data. I'll call `mAdapter.notifyDataSetChanged()` after clearing the list instead. `notifyItemRangeRemoved` would need the old size captured before `clear()`, and there's no animation worth keeping here, so a full refresh is simpler.

`onKeyDown` returns true for every key code, so volume keys and anything else never reach default handling. Only back does any work. I'll return true for `KEYCODE_BACK` and delegate everything else to `super.onKeyDown`. Back behaviour itself doesn't change.

When `fromActivity` contains "MonitorDialogActivity", both the key handler and the second back path build an intent to `MainActivity` from `getApplicationContext()` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, and starting an activity from a non-activity context without NEW_TASK is also a problem in its own right. Both sites get `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `MainActivity` has the same anonymous progress thread and `removeAllViews` pattern, so it gets the same field, interrupt and adapter notification in the same pass.

Tests should cover several cases:
- Destroying the activity during a scan ends the progress thread promptly, with no further progress messages after `onDestroy`.
- A rescan leaves the RecyclerView showing an empty list, which then refills from new results.
- Volume keys still adjust volume on this screen.
- Back from the monitor-dialog path lands on `MainActivity` with the previous task cleared.
- The normal back path still sets result 101 and finishes.